The storage permission check in StorageFragment goes through a one-line wrapper on m3_2, an unclearly named holder class filed under a Play services package. Call sites should use androidx.core's permission check directly so the wrapper can be deleted and readers can see which API decides the permission state.

StorageFragment calls m3_2.c with the activity and WRITE_EXTERNAL_STORAGE. That helper just forwards to ContextCompat.checkSelfPermission, and the fragment branches on whether the result is 0. The indirection hides what is being asked, and it makes this fragment import a class from com.google.android.gms.internal.measurement even though nothing here involves measurement. Calling ContextCompat.checkSelfPermission directly returns the same value, so the reload-versus-prompt branch behaves exactly as before. I only need to swap the call and the import for androidx.core.content.ContextCompat.

I would rather delete c than keep it as a deprecated alias. Its other callers, NewLandingActivity and two places in HomeActivity, get the same swap. After that I drop c and its ContextCompat import from m3_2 and cut checkSelfPermission from that class's doc comment, leaving the other helpers alone. A test should pin that a granted WRITE_EXTERNAL_STORAGE still leads to the reload path and a denied one still shows the prompt. The project should also compile with no remaining references to m3_2.c.